In the chat room's class-animation handler, the local values holding the computed screen position are named w and h, which read as width and height even though they are x and y coordinates. Rename them so the code says what it means and is harder to misuse.

Right now onMessageEvent for ClassAnimationEvent turns the event's ratios into pixels. It multiplies ScreenUtil.screenWidth by getXRatio for the horizontal value. For the vertical value it takes 0.8 of the width times getYRatio and adds a 56 dp offset, and per the comment it also accounts for the status bar and the current scroll. Both results are positions, yet they are stored in w and h, which suggest a size. The comment's example ("give w = 540") repeats the same misleading name. Anyone placing or sizing the animated view could easily pass these to the wrong parameters.

I'll rename w to x and h to y and fix the comment example to match. The arithmetic stays the same. Every later use of w and h in this method must be updated, and I still need to check them, because a leftover reference would not compile. Since behaviour doesn't change, no new test is needed. If a test exists, it should keep showing that width 1080 with xRatio 0.5 gives 540.